Across several function classes in the iglu and platform packages, casts to Clojure's persistent collection interface are written with the fully qualified clojure.lang.IPersistentCollection at each call site. Sibling types such as RT, ISeq and IMapEntry are imported normally, so these long inline names clutter the code and make the files inconsistent with each other. The goal is a uniform, readable import style with no change in behaviour.

In system$help_message the loop over the sorted catalog inputs and the three trailing appends (the licence variables line, a blank line and the documentation line) all cast the accumulated lines value to clojure.lang.IPersistentCollection by its full name before calling RT.conj. The file already imports AFunction, IMapEntry, ISeq, RT and Var from clojure.lang, so the full name is the only odd one out. The same inline-qualified cast appears in many other function classes, including env_permissions, compute, inspect, sampler and core$with_symlinks. In system$startup_message the Keyword cast is spelled out in full as well.

I will add an import of IPersistentCollection to each file and use the short name in the casts. Where Keyword is also written inline, as in startup_message, I import it too. I could use a wildcard import of clojure.lang.* instead, but the files list each class explicitly, so single-type imports fit better and make no name clash more likely. The casts are kept as they are: RT.conj needs an IPersistentCollection, and lines is held as an Object. Semantics do not change, so the check is that everything compiles and that the help and startup messages print the same text as before. Other files probably share the pattern and still need a look.